The verification-activate fragment still imports dialog, observable-helper, disposable, resource-provider and base-fragment types from short, meaningless packages. The other verification and alarm screens now use the real MaterialDialogs, RxJava 3 and project packages. Bring this fragment into line so the screens build against one set of types.

This fragment takes DialogAction and MaterialDialog from c1, ObservableHelper from af, Disposable from wf, ResourceProvider from kc and BaseFragment from ya. The sibling fragments are moving to com.afollestad.materialdialogs, io.reactivex.rxjava3.disposables.Disposable, reactive.ObservableHelper, resources.ResourceProvider and base.BaseFragment. These short package names are unclear and no longer match the rest of the project. The class body probably already uses these simple names, so I only need to repoint the imports. I am not renaming types or rewriting callbacks here.

The other files had to change method signatures from DialogInterface2/DialogWhich to MaterialDialog/DialogAction. This file already used the MaterialDialog and DialogAction names, so its dialog callbacks should compile unchanged. I still need to check that any lambdas passed to DialogFactory match its current listener type. I also need to confirm that base.BaseFragment exposes the same members this class relies on. A compile of the module is the main check. A test could confirm that the disposable is disposed when the view is torn down, if this fragment holds one.